The static flag GameState.toggle, and the toggleSwitch method that flips it, have names that say nothing about their purpose. The flag decides which rows of the bubble grid are offset by half a cell. Readers of the pixel math, neighbour lookup, column snapping and save code have to work that out each time. Rename them so the code explains itself, with no change in behaviour.

GameState.toggle is read in GridLocation.getPixelX, where (gridY + (toggle ? 0 : 1)) % 2 decides whether a row gets the extra 11 pixels. It is also read in Bubble's column snapping, in BubbleBoard's diagonal-neighbour parity and in the save string, and it is set in the restore. toggleSwitch refills the top row with fillTopRow(toggle) and then flips the flag. The name "toggle" only says that the flag flips, not what it means. So the comment in getPixelX, and the comments elsewhere, fall back on phrases like "toggle parity". I'll rename the field to oddRowsShifted and the method to refillTopRow. Renaming beats adding explanatory comments, because the name shows up at every use.

This is a pure rename. The formula, the true default and the serialized value all stay the same. A save written as "$true" still restores, because restore compares vals[10] to "true" and that comparison does not change. Every reference has to move together: GridLocation, BubbleBoard, Bubble, GameState, the shiftRowsDown javadoc, and the tests in BoardRulesTest and JobsTest that assign the flag. The existing tests already pin the parity behaviour, so they should pass unchanged once renamed.